Tapping a gateway device whose product id is null crashes the app when the debug business flag is off. The tap should instead open the normal gateway screen, and devices with known product ids should keep opening their current screens.

In onClick, when FUN_DEBUG_BUSINESS is not set, each branch calls getDeviceBean().getProductId().equals(...) to compare against the GW_XIAOKE_PAD and GW_PAD_SIG pids. When the product id is null, the first comparison throws a NullPointerException before any routing happens. The comment above the branches even describes this. I want a null id to match neither known pid and fall through to the default gateway screen.

The smallest fix is to flip each comparison so the known pid is the receiver and the device's product id is the argument. equals then returns false for null. This relies on TuyaPid.getPid() never returning null, which is probably true for these constants but is worth confirming. I could use Objects.equals or add an explicit null guard instead, but flipping the comparison keeps the branch structure unchanged. A null getDeviceBean() would still throw; that case is out of scope here. The comment also needs updating.

Tests should cover four cases: with the flag off, a null product id routes to the default path without throwing; each known pid still reaches its own screen; and with the flag set, routing still goes to the panel view first.